The statement parser's token methods are named the wrong way round: peekToken() consumes the coming token and nextToken() only looks at it. That trips up everyone writing grammar code. We want the conventional meanings, with every statement parsing exactly as it does today.

Today ProcedureStatement calls peekToken() to skip the leading keyword and nextToken() to check whether a '(' follows the procedure name. Inside parseArguments it also uses nextToken() to test for ',' and peekToken() to step past it. That only works because of the inverted semantics, which SqlGrammar's class comment has to spell out. Keeping the names and relying on that comment leaves the trap in place. Adding correctly named aliases would leave two vocabularies side by side. So I'm making the two methods in StatementParser swap behaviour, and every caller has to swap its calls in the same change. That includes SqlGrammar, SqlStatement, ModifyQuery, DropStatement, LoadFolderStatement, NativeExecuteStatement and this class. I also drop the now-wrong comment. Any caller I miss silently flips meaning, so the remaining uses of both methods across the project still need a look.

Tests should confirm that parsing is unchanged for a few cases: a procedure with no parentheses, with an empty argument list, and with several comma-separated arguments including '?'. A missing ')' should still be reported. Error recovery should still skip to the next delimiter, and a table-name check should still accept "a.b.c".